Loading the next page of search results when the user scrolls to the bottom still targets the old overtime store, its inclusive start/end row range and the activity's old field names. It should page like the other list screens, by offset and count, and also apply the remarks filter.

Today the scroll listener calls overtimeStore.queryRecords with listType, the date range, reason, and an inclusive startIndex/endIndex pair. It appends the page to resultList and notifies either conversionAdapter or resultAdapter, depending on whether listMode is "list_conversion". The activity is being moved to a dbHelper-based data layer with renamed fields (results, otAdapter, listType). The other paging listeners are moving to an offset-plus-count convention, so this one has to follow or it will probably stop compiling.

I will call dbHelper.searchLogs with the start date, end date, reason and remarks. I pass startIndex as the offset and endIndex - startIndex + 1 as the count, so the same rows are requested as with the old inclusive range. I am not recomputing the indices, to avoid an off-by-one. listType is no longer passed to the query and now decides which adapter is notified. I still need to check that it holds "list_conversion" values the way listMode did. An empty page still leaves both adapters untouched, and errors still fall into the existing catch. A test should confirm the offset and count requested after ten loaded rows, that rows are appended to results, and that only the adapter for the current mode is refreshed.